When a server sets titles to false in the config, vanishing or un-vanishing skips the fake leave and fake join broadcasts entirely. Turning off titles should only suppress the title popup. The fake messages should still go out according to their own fakeleave and fakejoin settings.

In the vanish branch of the command handler, after sending the chat confirmation, the code checks `settings.titles`. If it is "true", it sends a title. If it is "false", it returns true right away, so the later `settings.fakeleave` block never runs. The un-vanish branch has the same early return before `settings.fakejoin`. Those returns tie two unrelated settings together, so a server that disables titles silently loses fake leave and fake join messages. I'll drop both `titles == "false"` early returns and let execution fall through to the fake-message checks. The "true" check alone already covers the title. A value that is neither "true" nor "false" already falls through today, so nothing changes there. Whatever runs after the fake-message blocks now also runs with titles off, which I still need to check. A test should write a config with titles false, run /vanish then /v, and assert that the left-the-game and joined-the-game broadcasts still appear.